Dragging a knob or effect progress control fires its callbacks in the wrong place: "change finished" is reported as a drag begins, and an auto-hiding knob's controls show up as the drag ends. The start and end callbacks should line up with the real touch-down and release. Listeners depend on that order.

On touch-down the touch listener records lastY and calls changeListener.onDragStart. On release it clears dragging, calls changeListener.onDragEnd, then clears the leftover step accumulation. The two implementers, KnobDragListener and EffectProgressDragListener, override onStartDrag and onStopDrag instead, and their bodies are in the wrong methods. onStartDrag calls changeValueListener.onChangeFinished, and onStopDrag holds the knob's autoHide showControls and updateValueText. The callback names also differ between the dispatcher and the listeners, so the interface in DragProgress probably needs a look to settle on onStartDrag and onStopDrag.

I could leave the listener bodies alone and have the dispatcher call onStartDrag on release. That would work, but only by keeping misleading names. Instead the dispatcher calls onStartDrag on down and onStopDrag on release, and each listener's bodies go under the matching names. The accumulation reset still runs after the stop callback. A test should send down, move and up events and check three things: onStartDrag fires on down, onChangeFinished fires only after release, and an autoHide knob shows its controls when the drag starts.